The statistics queue job sometimes diverts queued actions to the file writer even though the database updater has not measured its update rate yet. Before a real rate is known, only an oversized queue should trigger that fallback. This avoids needless file writes at startup.

In the branch where the job calls dbUpdater.reduceUpdatingRate(), the code hands the queue to the file writer when StatQueue.getGrowthRate() exceeds dbUpdater.getUpdateRate(), or when the queue holds more actions than StatConfig.statQueueSize, and in both cases only if fileWriter.isUpdatedcomplete(). The updater probably reports a negative rate until it has measured something. Any growth rate of zero or more then counts as "greater", so the job declares the queue outgrown and falls back to file writing without real evidence.

I'll compute an "outgrown" flag that holds only when the update rate is zero or above and the growth rate beats it. The size check and the isUpdatedcomplete guard stay as they are. I am not changing getUpdateRate to return some other default, because other callers may depend on the negative sentinel; I still need to check that. A test should show that a negative rate plus positive growth and a small queue does not divert. It should also show that an oversized queue still diverts, and that a non-negative rate below the growth rate still diverts.